Several files import a class under a different local name, and the call sites then use that alias instead of the real class. For example, this fragment imports ImageLoadUtils as ImageLoader and calls ImageLoader.load and ImageLoader.loadRounded. Readers and searches for the real class miss these call sites, and the alias names suggest classes that don't exist. Please drop these import aliases and use the real class names throughout, with no change in behaviour.

In SyviNexCoverFragment the import is com.sysavik.lib_common.util.ImageLoadUtils aliased to ImageLoader. Every load uses the alias: the rounded live cover, the saved entrance and outer-frame skins, and the unsaved picks that are loaded afterwards so they win on screen. A search for ImageLoadUtils finds none of these calls. Someone reading the file may also look for an ImageLoader class that does not exist.

The fix is to import ImageLoadUtils under its own name and change each ImageLoader call to ImageLoadUtils. The arguments and the order of the calls stay the same, so the ordering that lets the unsaved pick end up on screen is kept. Another option would be to leave the alias and rename the real class. That widens the scope and conflicts with other files that already import ImageLoadUtils directly.

The same cleanup applies elsewhere: the cover entrance and outer-frame adapters, the profile medal and card skin adapters, GradientTextViewInner in the gift bubble composable, ThreadMode2 in the guild detail activity's Subscribe annotation, DataObject2 in the exchange result handler, NumberFormatUtils in the video list, and DebugUtil in the environment switcher. One edge case is a file that already imports the real name alongside the alias. Another is a file that keeps a legitimate alias, such as the R as CommonR import, which I leave alone. Every use of each removed alias has to be renamed, or the file won't compile. A compile of the affected modules is the main check. A test, if any, only needs to confirm that the cover fragment still shows the unsaved skin over the saved one.